The ticker lambdas in several of our blocks (snowstorm generator, quicksand, custom skulls) cast the block entity by hand before passing it to the static tick method. The casts are redundant, so IDE warnings and clutter remain. The ticker wiring should read cleanly and keep exactly the same ticking behaviour.

In m_142354_, SnowstormGeneratorBlock hands m_152132_ the requested type, BlockEntityTypeInit.SNOWSTORM_GENERATOR.get() and a lambda. The lambda casts blockEntity to SnowstormGeneratorBlockEntity before calling SnowstormGeneratorBlockEntity.tick. The helper is probably generic, so the lambda parameter is already typed from the second argument. That would make the cast a no-op. The helper returns a ticker only when the requested type matches, so removing the cast does not change which entities tick. The comment about the cast depending on the helper's type check probably still holds, because any narrowing now happens inside the helper. I will check that it still reads right.

I will drop the cast rather than add a suppression annotation, since a cast the compiler can prove is just noise. The same edit goes into QuicksandBlock and the skull block's SkullBlockEntity.m_155733_ call, so the three stay consistent. The check that matters is compilation. If SNOWSTORM_GENERATOR is not registered with SnowstormGeneratorBlockEntity as its type parameter, the lambda will no longer type-check, and that needs a look. In a running world, the generator and quicksand should still tick on their usual sides.